Back on our network screens is broken. When no request is in flight, pressing back does nothing and the screen never closes. It should close as usual, and back should only be swallowed when it cancels a pending request. Several screens (home page, login/register, profile edit, service, the teach screens) also need one shared way from the network base activity to send a command, show and hide a loading dialog, and receive the result. Today every subclass must write its own success and failure handlers even when it only wants the usual toast or dialog.

BaseNetActivity currently declares handlerNetFailed(String) and handlerNetSuccess(String) as abstract. Every subclass must supply both, even though most only show the message. The back handling is wrong. onKeyDown returns cancelCurrentTask() directly for KEYCODE_BACK, so when nothing was pending it returns false without reaching super.onKeyDown, and the activity never finishes. The comment right above it describes exactly that. cancelCurrentTask itself only knows about the search request through cancelCurSearchRequest.

For back, I want the call to fall through. If cancelCurrentTask() reports that it cancelled something, return true. Otherwise go on to super.onKeyDown so the normal finish happens. That is the smallest fix. It keeps the "back cancels loading first" behaviour and restores the ordinary exit.

Several screens refer to a request plumbing on this base class: a currentRequest field, startRequest(callback, cmd, type), showLoading, dismissLoading, hideLoading, showNetTips, showDialog, showToast and onReady. I'll add these here rather than in each screen, because they all follow the same flow. The callback posts its outcome to a Handler owned by the activity. The Handler hides the loading UI and routes success to showDialog(result) and failure to showToast(message). The callback and the handler need a small package-level door into the activity for that, so I'll expose clearRequest() and sendHandlerMessage(what, obj) without making them public. startRequest builds a HashMap holding "cmd", hands it to NetworkRequest.send with the callback, and calls startNetUI(showLoading). The int-type overload ignores its type and always shows loading. I don't see a use for the type yet, and I'd rather not invent semantics for it.

With that in place, handlerNetFailed(String) and handlerNetSuccess(String) can stop being abstract. They default to showToast(msg) and showDialog(strResult). showDialog and showToast themselves stay empty hooks for subclasses to fill in. This is a choice over pushing empty overrides into every subclass. Existing subclasses that override them keep working. cancelCurrentTask also has to learn about the new request: when currentRequest is non-null, cancel it, call the existing stopLoading(), and report true. Otherwise back would never cancel a loading started through startRequest.

There are some edge cases. A second startRequest while one is pending should not let the first one's result land, so I'll mark the old callback cancelled before replacing currentRequest. The loading dialog is created lazily from CustomProgressDialog, set cancelable, and given the tips from SysTips.getAssistNetTips when none are passed. I'll skip showing it when isFinishing() is true, to avoid a window on a dying activity. dismissLoading only dismisses when the dialog exists and is showing. stopNetUI now simply dismisses. The existing call to stopNetUI in the context above keeps working, though I should check how INetWorkUIListener declares it. I also need to confirm that stopLoading ends up closing this dialog, since hideLoading and the cancel path both go through it.

Tests should pin down a few behaviours. Back with nothing pending finishes the activity. Back during a request cancels it, dismisses loading and keeps the activity. Starting a second request marks the first cancelled so its result is dropped. A failure with no subclass override reaches showToast, and a success reaches showDialog. showLoading after finish() does not show a dialog.